Several places that handle a ResponseManager result still cast result.data by hand and end their when blocks with empty else branches, even though the result type already says what data holds. This adds compiler warnings and noise, and it hides the intent of the code. The handling should read cleanly with no behaviour change: the same LiveData updates and the same error messages as today.

In AddressViewModel, each of the three calls (the exchange creation, createBuyUseCase.execute and checkAddress) switches on a ResponseManager result. The Success branches cast result.data to ExchangeModel, BuyModel or Boolean. Each when also ends in a catch-all else that does nothing. There is a comment saying other ResponseManager states are ignored. The use cases probably already return a ResponseManager typed with the model, and ResponseManager looks sealed with only Success and Failure. A when that only checks those two types is accepted in other places, such as GetCurrenciesListUseCase. So the casts are redundant and the else branches can never run. I will drop the casts and the empty else branches, and I will delete the stale comment about other states. I will keep the threading as it is: the exchange and address paths still switch to Dispatchers.Main and set value, and the buy path still uses postValue. I prefer this to adding a safe cast with a fallback, because a fallback would invent behaviour for states that cannot happen.

The same cleanup applies to other files. GetCurrenciesListUseCase loses its ArrayList cast. CurrenciesViewModel folds the result into when(val …), drops its List cast and drops the now-unused CryptoCurrencyModel import. Small Kotlin tidy-ups in ExchangeRangeModel and Utils go along with it. One thing still needs a look: if ResponseManager ever gains a third state, these when statements would then fail to compile. That is a useful signal, not a problem. For tests, I want to pin down that a true address result emits to _addressLiveData, and that a false result or a Failure emits "Invalid address". A Success on buy should post the model, and an exchange failure should still emit "Error, when creating exchange".